ShareUtil has collected a pile of one-line aliases that do nothing but forward to another method. For the label/channel check there are isVisible, isModuleEnabled, isToolEnabled and isAdEnabled, all forwarding to isEnabled. For backgrounds there are six names, such as getBarBackground and getTitleBackground, all forwarding to getTabBackground. There are also thin share, text and null-handling wrappers. Callers pick names at random, so readers keep wondering whether the names differ in behaviour. The goal is one canonical name per operation and identical behaviour everywhere.

Right now CategoryGrid builds its three grid lists (emptyListB, emptyListC and the main one) by calling ShareUtil.isVisible with the extras map, a menu label and the UMENG_CHANNEL meta string. isVisible does nothing but return isEnabled(extras, label, channel). The same pass-through holds for isModuleEnabled in MainMore, isToolEnabled in ToolGridView and isAdEnabled in BuyMedicine. The background helpers all forward to getTabBackground in the same way, and shareImage forwards to share. None of these aliases adds any logic, so each one is pure naming noise.

My plan is to point every caller at the canonical method and then delete the aliases. I could instead keep a few of them as "semantic" names, but since every one has the identical body, that would keep implying a difference that does not exist. Once the aliases are gone, a caller that still uses one will fail to compile, so every caller must be switched in the same change. In this file that means the three isVisible calls. Elsewhere it means the MainMore, ToolGridView and BuyMedicine checks, the background calls in BaseActivity, PharmacyDetail, HealthEncy, DaifuDetail, MedicalcheckDetail and HealthDetail, and the share call in CouponShareClickListener. emptyIfNull and hasText also need a project-wide search, and any remaining callers probably have to move to StringUtil directly.

Behaviour should not change. An item is still added only when isEnabled is true. That method returns true when extras is null and otherwise hides a label only when its value is "0". A test should pin this down: a null extras map shows every item, a label mapped to "0" is left out of the list, and the other items keep their "name" even though their positions no longer match array indices.